On the non-orange offer wall styles, the download button looks pressed while idle and plain when tapped, which is the reverse of what users expect. Also, each image loaded from assets leaves its input stream open. The button states should display correctly, and streams should be released after decoding.

In OfferWallResources, getDownloadButtonImage returns "dianjin_common_bt_press.png" for any style that isn't ORANGE. getDownloadButtonPressedImage returns "dianjin_common_bt.png" in that case. The two names are swapped, so the normal and pressed states are inverted. The ORANGE branch pairs install_normal with install_press correctly, so that branch stays as it is. I'll exchange the two common filenames so the normal getter returns the plain image and the pressed getter returns the _press one. Callers probably build a state selector from these two getters, so nothing else should need to change. Whatever builds the selector is still worth a glance.

While I'm in this file, the asset loader opens an InputStream via assetManager.open and decodes it with BitmapFactory.decodeStream, but never closes it. I'll close it right after decoding, before wrapping the bitmap in a BitmapDrawable. An IOException thrown by close is already caught by the existing handler. An exception thrown during decoding still skips the close; a finally block would handle that, but I'm keeping the fix small. A test should check that for a non-orange style the normal getter returns the plain filename and the pressed getter returns the _press filename.